When the activity is destroyed and recreated, for example on rotation or after a process kill, it forgets which track item and which request type were waiting on an outstanding request. The result that arrives after recreation then has nothing to act on. That pending state should survive recreation so the request can finish.

Right now pendingItemIndex and pendingRequestType exist only as instance fields. onSaveInstanceState writes only things like pendingTrackInfoItem into the Bundle, and onRestoreInstanceState just calls super. When the activity is recreated, both fields go back to their initial values. When the answer comes back (probably a permission or ringtone request, though I still need to check what sets and consumes these fields), the code has lost both the item and the type. I'll write both ints into outState in onSaveInstanceState and read them back in onRestoreInstanceState. I'm using the same key pattern as the sibling activities, which persist the same kind of pair.

I'm using -1 as the default on restore. That assumes -1 already means "nothing pending" for these fields, so I should check the initial values and any checks that compare against them. There is a timing risk: onRestoreInstanceState runs after onStart, so if onCreate reads these fields it will see stale values. A test should recreate the activity while a request is pending and confirm that the result still targets the right item and type.